On the station details screen, the deal activation card has to sit between the pay button and the prices card. This should hold for a user who is signed in through the app, enrolled in pay, and opens a deal station after the main screen has finished starting up. Nothing checks that order today, so a layout or visibility change could push the deal card above the pay button or below the prices without anyone noticing. I want a regression test that pins the vertical order of these three elements for that user flow.

The existing tests open the station details screen directly against the local web services and check things like the price cells for station 102. None of them set up a signed-in, pay-enrolled user, so the pay button and the deal card are probably never both shown there. To get both visible I need the real flow. That means calling startAndSignIn with a known user ("ben"), then building MainActivity from an explicit Intent and waiting until its backstack reaches "Home", so that main-screen init has finished before the details screen opens. Then I open station 101, which I take to be the deal station, and wait until both payButtonView and activateDealView report isShown.

I could compare positions inside the layout hierarchy or check child order in the parent. I'd rather compare real on-screen positions, because the question is what the user sees, and any nesting or constraint change that breaks the order should fail the test. Robolectric doesn't do a meaningful layout pass by default, so I measure and lay out the decor view myself at a fixed 1080×1920 with EXACTLY specs. Then I read window-relative tops through getLocationInWindow.

The assertion should say that the deal card's top is at or below the bottom of the pay button, and that the deal card's bottom is at or above the top of stationdetails_prices_card. Using non-strict comparisons allows the views to touch without failing. The failure message should print all three tops and the heights, so a failure shows how the order broke. No production code changes for this. The test only needs the new imports: Intent, MainActivity, and startAndSignIn.